The search tab crashes in several ordinary situations. If the lines or stops page comes back without the expected list (for example, an error page), or a list entry has no link, parsing fails. If a download finishes after the user has left the screen, the late result still tries to fill a screen that is gone. If the app opens offline and the network returns later, searching on any tab fails instead of showing the usual "enter a valid line/stop" hint. The tab should cope with all of these quietly: keep what it can parse, ignore late results, and behave as "nothing found" when it has no data.

The handler in TabSearch turns allLinesHtml (message 3) and allStopsHtml (message 4) into parallel name and id lists. It takes doc.getElementsByClass("line_all").first() and calls select("li") on it. For each li it calls element.select("a").first().attr("href"). Both first() calls return null when nothing matches, so an error page throws on body.select. A bare li with no anchor throws on attr. The four lists start out null and only get new ArrayLists inside the isNetworkAvailable branch. If the tab opens offline, they stay null, and a later search that reads them probably hits a null. Nothing in handleMessage checks whether the fragment is still attached. A message that arrives after the activity is destroyed goes on to build the screen's contents with no activity behind it.

I could wrap each step in null checks, but Jsoup already offers a shape that never yields null. Elements.eq(0) returns an empty Elements when there is no match. select on an empty Elements is empty, and attr on an empty Elements returns "". So a missing list gives zero entries, and a linkless li still gets its name plus an empty id, which keeps the names and ids paired by index. For stops, the existing indexOf('=') logic then keeps the whole href, which is "". That stays consistent with the comment that an href without '=' is kept whole. The loop structure stays as it is; body's type changes to Elements and each first() becomes eq(0).

For the detached case, the simplest guard is to return at the top of handleMessage when getActivity() is null. Nothing on screen needs filling then. For offline starts, I initialise all four lists to empty ArrayLists at their declarations. The online branch still replaces them with fresh lists before starting its downloads, so that path stays the same. The comment there needs updating to say that offline the lists just stay empty.

The edge cases worth pinning down are these. An error page with no "line_all" element leaves the lines empty and does not throw. A stop li without an anchor is still searchable by name. Late messages 3 and 4 on a fragment whose activity has been paused, stopped and destroyed do nothing. An offline start followed by the network coming back gives the existing hint toasts on the line and stop searches, and starts no activity.

The test needs to put HTML into the fragment's private fields the way the download thread does. So I want a small reflective setter in AppTestBase, and AdsTest can reuse it instead of its own reflection. The test then sends the handler messages directly. It needs Robolectric's ActivityController for the destroyed-activity case and the ConnectivityManager shadow to toggle the network.